The failed-index-configuration store still builds its per-connection directory path from the connection's profile unique id. Connection code across the project is moving to the connection config, with renamed accessors. This store needs to follow that move. Saving, loading and deleting a failed index configuration must keep working on the current connection API, with the file keyed by the connection's config key.

Today IndexConfigStore makes each failed-configuration path by joining indexDir, connection.getProfile().getUniqueId(), the database name, the collection name and, for the file itself, "failedIndexConfiguration.properties". It does this in four places. loadFailedConfig and deleteFailedConfig each build the file path once. The save method builds it twice: first the directory, which it creates with Files.createDirectories if it is missing, then the file it writes through a ZipOutputStream. The surrounding refactor renames Connection3 members; the editor base class, for example, now reads connection.getConfig().isReadOnly(). So the id segment should come from connection.getConfig().getKey(). I'll swap the segment in all four places and leave the rest of each path as it is. Save, load and delete must all agree, or a saved config could never be found or removed.

I thought about a small helper that builds the base path, but keeping the edit to the accessor swap keeps this part of the sweep easy to review. One edge case: if getKey() differs from the old unique id, failed configs already stored under the old directory won't be found. I should probably check whether they are equal, or accept that these files are temporary. Other callers of getProfile().getUniqueId() still need a look. A test should save a failed config, load it back and then delete it, and assert that the file lives under the getConfig().getKey() segment.